The keypad view code is hard to follow because of unclear names. The key action class is called `KeyActionListener2`, a field is called `touchListener2`, and locals such as `m`, `bEasyHighlight` or `repeatInterval` (which actually holds a ripple radius) hide what they mean. I want these renamed to say what they are, plus small redundancies tidied, without changing how typing, key repeat, ripples or popups behave.

`KeyRepeater` keeps a reference to the key action object and schedules itself. In `run()` it reads `key.codes[0]` into a local called `m`. A positive value goes to `inputHandler.onChar`. Anything else, including zero, goes to `onKeyCode`. It then posts a message with `what` set to 1, delayed by `longPressDelay` on the first run and `repeatDelay` afterwards, and sets `started`. From the second run on, each repeat plays the tap sound.

The key action class is being renamed to `KeyActionHandler`, so the field type and constructor parameter here have to follow. While I'm in this file I'll rename `m` to `code`. I'll also drop the explicit `(long)` casts in the `sendMessageDelayed` call. That call takes a long, so an int delay widens on its own and a long one needs no cast. Either way the delay values stay the same.

This is purely a rename, so several other places have to move with it:
- the `KeypadView` fields (e.g. `touchListener2` becoming `keyActionHandler`)
- the `onKey` callers in `ModifierChangeHandler`
- wherever `KeyRepeater` is constructed, which probably lives in the action handler

A test should pin down that repeat is unchanged:
- the first delay is `longPressDelay` and later ones are `repeatDelay`
- sound starts only from the second run
- positive codes go to `onChar` and non-positive codes go to `onKeyCode`